When the user denies camera permission for card scanning, the card-registration screen shows its notice in a different style from the other brief notices in the app, which screens now show as short toasts. The permission notice should match that short, non-blocking style for a consistent experience.

In the camera-permission branch of MultiCallback, a granted permission calls activity.startCardScan(). A denial stores is_card_register_camera_on as false through ListUtils.putBoolean and then shows the notice via BaseActivity.showAlert. That call passes the activity, the message, false, 2 and null, and the meaning of the trailing two arguments is unclear. The shared showMessage on BaseActivity, BasePureActivity and BaseFragment becomes a toast, with isLong defaulting to false. The date, address and product callbacks already route their notices through showMessage, so this denial notice is the odd one out.

I call activity.showMessage(msg, false) rather than showToast directly. That keeps every screen on the one name, so the style can change later in one place. The caller is Java, so I pass false for isLong explicitly because the Kotlin default can't be relied on there. The preference write and the early return stay as they are. Other showAlert callers probably need a look as well. A test should check that on denial the preference ends up false, a short toast with the permission message appears, and the scan does not start.